The touch-simulation helpers for tests (a single touch event and a down-up tap at pixel coordinates) are copied word for word into both WorldJobsTest and HudJobsTest. WorldMenusTest also reaches into WorldJobsTest for them. They should live in one shared place so every preview test uses the same code.

Right now WorldJobsTest and HudJobsTest each define the same two static helpers. `touch` obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. `tapPixels` sends ACTION_DOWN and then ACTION_UP at one point. WorldMenusTest imports `tapPixels` from WorldJobsTest and calls `WorldJobsTest.touch` directly. That ties it to an unrelated test class, and the duplicates can drift apart. WorldFixture is already the shared harness these tests use, so I'll move both helpers there as package-private statics and add the View, MotionEvent and SystemClock imports.

Both test classes then static-import `tapPixels` and `touch` from WorldFixture, and their local drag helpers keep calling `touch` unqualified. In WorldMenusTest I switch the import and the qualified calls to WorldFixture. WorldJobsTest and HudJobsTest may still import SystemClock for other uses, so that needs a check. The behaviour doesn't change, so the existing tests passing again is enough to pin it down.